The sign boxes in the formula renderer wrap already-integer arithmetic in `(int)` casts: the "+" width, the side margin, the size and the line width. Those casts do nothing, but they clutter the code, probably trigger redundant-cast warnings, and suggest a float-to-int conversion that never happens. The code should read cleanly, and the layout must stay exactly the same.

In `BoxMSign`, the constructor takes `width` from `stringWidth("+")`, which returns an int. The margin is that width divided by 10, and the line width is it divided by 8. Both are integer divisions, so they already truncate before the `(int)` casts run. `calcSize` also casts `width + 2 * margin` and `getAscent() + getDescent()` to int. Without the casts, that only compiles if those are ints already. Every one of these casts is a no-op. I drop them rather than tidy the expressions further, because nothing in the computation should change: the `Math.max(..., 1)` floors stay, and so do the even rounding of `width` and the size built from `width + 2 * margin`.

Before I do this, I still need to check that `width`, `margin` and `lwidth` are declared as int and that `getAscent()`/`getDescent()` return int. If any of them were long or double, removing a cast would break compilation or change the rounding. The same cleanup goes into the related boxes (`BoxInfinity`, `BoxHorizontal`, `BoxMatrix`) and into a few `(double) 0` and `(long) 1` literal comparisons, so the style stays consistent. A test should pin down that the computed size, margin and line width stay identical for a fixed font. For example, a "+" width of 15 should still round to 16 with a margin of 1.